The audio activity class has accumulated compiler and lint noise that hides real warnings. It has redundant casts where the value already has the right type, null checks on objects that were just created with `new`, a nested null check that repeats its outer condition, and a branch that only assigns a local variable that is never read. Please clean these up so the file builds without these warnings and reads clearly. Behaviour must stay exactly the same, including receiver registration, menu setup, restoring saved state and the playlist comparison.

This is a tidy-up in the activity. It should not change behaviour. Each spot I'm touching is a construct the compiler or lint flags as redundant: a cast, a null check, or a dead statement. I'll go through them and confirm that removing each one is a true no-op.

When state is restored, `pendingTrackInfoItem` is filled from `savedInstanceState.getParcelable("GettingTrackInfo")` with an explicit `(AudioItem)` cast. `getParcelable` is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime cast where the value is assigned. The same holds for `playlistAdapter.getItem(position)`, assuming `PlaylistAdapter.getItem` already returns `AudioItem`. The compiler confirms that: if the return type were wider, the assignment would no longer compile. In the playlist sync code, `oldPlaylist.isSameObject((Object) playlist)` upcasts to `Object`. The upcast only matters if `isSameObject` has an overload that would otherwise be chosen. I'll check the method's declarations. If it takes only `Object`, removing the cast selects the same method.

In the receiver setup, each of `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` is assigned from `new ...Receiver()` on the line just before an `if (x != null)` guard. A constructor expression can't produce null, so the guard is always true. Calling `localBroadcastManager.registerReceiver` directly is equivalent. The outer `if (... == null)` checks that stop a receiver from being registered twice stay as they are, and so do the filters.

In the menu preparation, `shareActionItem` is already inside an `if (shareActionItem != null)` block. Inside it there is a second identical check that calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` again and sets the share icon. I'll flatten that inner block into its parent and keep both calls, including the now-duplicated `setShowAsAction`. Removing that duplicate would be harmless, but I'd rather keep the calls identical and leave that decision for a separate change. The `menu.removeItem(R.id.share)` else branch stays.

Near the end of the method that returns `changed`, there is an `else if (activity.playlist != null)` branch. Its only statement reads `activity.audioCacheService` into a local `service` that is never used. A plain field read has no side effects, so the whole branch does nothing. I'll remove it, and the method still returns `changed` as before. If `audioCacheService` were reached through a getter, I would keep the call. Here it is a field access.

Nothing outside this file has to change. There are no new identifiers and no change to signatures, so callers are unaffected. Because the edits are meant to preserve behaviour, testing is mainly about regressions. Restoring the activity with a pending track-info item should still set `forceRefresh`. All three receivers should still register exactly once across repeated resumes. The share menu item should show with its icon when sharing applies and be removed otherwise. The playlist handoff should still return early when the service holds a different playlist object that isn't the same playlist. Existing instrumentation around these paths, if there is any, should pass unchanged. A clean build without the redundant-cast and constant-condition warnings is the direct check that the cleanup is complete.